The warehouse audit record class refers to its ten columns by bare numbers (1 to 10) everywhere: the generic get and set accessors, the field-length lookup, loading from a result set, and binding values for INSERT and UPDATE. Readers must count positions to tell which field a number means, and a reordering could quietly bind or read the wrong column. I want every one of these places to name the column it means, in the same style the sibling warehouse classes are moving to, with no change at all in behaviour, values or SQL.

Right now the audit class spreads the same ten literal positions across six places. `get`, `set` and `getFieldLength` compare `columnIndex` against 1 through 10. The result-set loader calls `res.getString(1)`, `res.getInt(2)` and so on. The insert and update methods call `stmt.setString(1, ...)` up to `stmt.setTimestamp(10, ...)`. Nothing connects the number 6 to Notes except the reader's counting, and the notes in the loader and insert about trimming and null timestamps sit next to numbers that do not say which field they concern.

The fix I want is to swap each literal for the matching per-column constant: DBID, AuditID, Description, DateOfAudit, Status, Notes, CreateUserID, CreateDate, UpdateUserID, UpdateDate. This follows the naming already used in the sibling classes, such as the warehouse, transfer and submittal-attachment classes, which reference `DB_COL_` names the same way. Before editing I still need to confirm that this class declares `DB_COL_` constants for all ten columns with values 1 through 10 in exactly that order. If any are missing or numbered differently, they must be added or fixed first. Otherwise the edit either fails to compile or, worse, shifts a column.

I am staying with positional access and not switching the loader to name lookup like `res.getString("DBID")`, and I am not turning the if-chains into a switch or a table. Name lookup would change how the driver resolves columns and adds a dependency on column labels. A restructure would make the review noisier than needed. A straight literal-to-constant swap keeps every comparison and every returned value the same. So `getFieldLength` still gives 32 for DBID and the two user IDs, 255 for Description and -1 for the rest, and the fall-through `return null` and `return -1` stay.

One coupling needs care. In insert and update the constants end up as JDBC parameter indices, not result-set columns. That only holds because the placeholder order matches the column order. The UPDATE's SET list runs DBID, AUDITID, DESCRIPTION, DATEOFAUDIT, STATUS, NOTES, CREATEUSERID, CREATEDATE, UPDATEUSERID, UPDATEDATE, which lines up. I still need to check the INSERT's column list the same way. I also need to confirm that `getWhereFilter(conn)` appends no further `?` placeholders that would need numbering after 10. Likewise the loader's positions are only right if `getSelectList` returns the columns in constant order, which I should verify.

Nothing else in this file should change. The `bNew`/`bDirty` handling, the rtrim calls, the null-to-Timestamp conversion and the key copies (`strKeyDBID`, `nKeyAuditID`) stay where they are. Callers that pass numeric indices into `get`/`set` keep working because the values are identical.

A test should pin down that behaviour is unchanged. For each index 1 through 10, setting a value through `set` and reading it back through `get` gives the expected field, with dates going through the D2S/S2D conversions. `getFieldLength` returns the listed lengths, and an out-of-range index returns null from `get` and -1 from `getFieldLength`. With a mocked `PreparedStatement`, insert and update should bind each field at the same parameter index as before. With a mocked `ResultSet`, the loader should read each field from the same position, keeping null strings null and trimming trailing spaces from non-null ones.